The dream script client still refers to helper and model types that the rest of the project has already moved away from. It uses a separate HTTP client type, a separate cloud session type, an old list builder, a duplicate list helper and an older sequence helper. Sibling classes in the same package and the background helper now use the consolidated types, so this client no longer lines up with them. It should use the same shared HTTP client, gateway config, list, sequence and action types as its neighbours, with no change in how script requests, retries, cancellation or reply parsing behave.

Right now DreamScriptClient holds an HttpClient and takes one in both constructors. buildRequest takes a CloudSession, and cancelJob stores the result of MorningHub.loadCloudSession(false) in a CloudSession. The reply parsers build their lists with an ArrayBuilder from PayHelper.createListBuilder(). The cause-chain walks use Coroutines.generateSequence. The plan list and the weekday names come from ListUtils2.listOf. EmptyList, ClipEntry, AppUtils and Action are all imported from older locations.

The neighbouring code has already moved. PlaybackTask3 and PackagePartDownloadTask use HttpRequestClient. The value from loadCloudSession is typed CloudGatewayConfig there. The background helper calls ListUtils.listOf and takes EmptyList from kotlin.collections. PackagePartDownloadTask reads AppUtils from support and Action from functions. This client is the odd one out, and a client typed on HttpClient cannot be built with the HttpRequestClient that callers now hold. So the fix is to repoint the field, both constructor parameters and the local variables in requestScript, buildRequest and cancelJob to HttpRequestClient, and to type the session as CloudGatewayConfig.

I could add an adapter between the two client types, or keep HttpClient as an alias. That would only keep the duplication alive, and the other files have already dropped it. A straight retype keeps the call sites the same: postJson with its timeouts in cancelJob, and t_2 taking the client, base URL and headers for the location lookup. That holds only if HttpRequestClient has the same methods. I still need to check that it exposes postJson with that signature, and that CloudGatewayConfig has getBaseUrl, isReady and hasValidToken. AppUtils.buildAuthHeaders also has to accept a CloudGatewayConfig. The role of t_2 is unclear to me, so I will leave it alone apart from the argument type.

The helper swaps need the same care. ListUtils.listOf has to return the plans in the order given. The retry logic compares attemptIndex against plans.size() and relies on 1-based indexes that match list position. The "quality_thinking" plan at 130000 must stay first and "fast_no_thinking" at 65000 second. The weekday list must also keep its order, because the index is computed as (instance.get(7) + 5) % 7 to make Monday 0. ListBuilder has to take the same add and build calls the parsers make on ArrayBuilder, and PayHelper.createListBuilder probably needs its return type updated to match. SequencesKt.generateSequence with the TextTransform(7) and TextTransform(9) step functions must still yield the seed first, so the first HttpException in the chain is still the one found. The StringUtils calls in cancelJob, trim and isBlank, must exist under app.text.

Other places have to move at the same time. Every caller of these constructors must pass an HttpRequestClient. Whatever supplies buildRequest must pass a CloudGatewayConfig. ClipEntry now comes from app.config, so its own package has to match. I also need to look for remaining references to CloudSession, ArrayBuilder, ListUtils2 and the old Coroutines helper across the project, so nothing still expects the old types.

Since behaviour should not change, a test should pin down behaviour and not structure. It should check three things. First, requestScript tries the quality plan first and falls back to the fast plan only after a retryable failure. Second, a nested HttpException is still found through the cause chain. Third, the weekday string for a known date is still correct, and cancelJob does nothing for a blank id. A parsing test should feed segments, warnings, TTS parts and an audio manifest through the ListBuilder path. It should confirm that non-object entries and blank-text segments are dropped, and that one bad manifest item rejects the whole reply. Finally, building the client from a caller that holds an HttpRequestClient should simply compile and run.